In the non-ordered fragment tests, the two tests that start from a copied order repeat the same long setup almost word for word. Each one builds the copied order of 2 Basmati Rice, launches the product list searched for "i", switches to the "not ordered" tab and digs out the fragment's view. Because the copies are identical, any change to the fixture has to be made twice and can drift between the tests. I want that shared setup to live in one place so each test reads as its own scenario. Test behaviour must not change.

Today both anItemNotOrderedIsAddedAndGoesToTheCart and anItemWithAQuantityIsAddedWhenTheSearchHidesIt open with the same block. It builds a JSONArray holding one line: Basmati Rice, ItemId 1001, Qty 2, TotalAmount 220, itemmrp 110, the Shree Kirana Stores vendor with id 501, and an empty image path. It wraps that in an Intent with CallType "DirectSearch", ItemKey "i" and PurDigit "1", and sets up ProductList_TabActivity through Robolectric. It then moves the viewpager_productlist ViewPager to page 1, idles the main looper, and loops over the support fragments to pick out the NonOrdered_Fragment's view. Only after all that does either test do its own work on listView_nonordered.

The need is not a bug. It is duplication. About fifteen lines are copied between the two tests, and the assertions depend on exact fixture details, such as "i" matching Basmati Rice and Marie Biscuits with the rice already ordered. If someone edits one copy and misses the other, the tests quietly stop describing the same starting state.

I am splitting the block into two private static helpers instead of one. openCopiedOrder builds the order, the intent and the activity, and returns the activity. nonOrderedPage takes that activity, shows the "not ordered" tab and returns the fragment's view. The split follows a real seam in the code: first there is an activity, then there is navigation within it. Keeping them apart means a later test could open the copied order and look at the ordered tab instead. I considered an @Before method with fields, but it would force every test in the class through this fixture, and the class probably holds tests that do not want it. Plain helpers called at the top of each test keep that choice explicit. Each helper gets a one-line comment naming what it sets up, since "searched for i" and the 2 Basmati Rice are what the assertions rely on.

On edge cases, the behaviour has to stay exactly the same. The tab switch and ShadowLooper.idleMainLooper() stay in the same order, because the fragment's view may not exist until the looper runs. The fragment loop keeps its current semantics: it takes the last matching NonOrdered_Fragment and leaves page null if none is found. That null would then surface as a NullPointerException in the test, just as it would today. openCopiedOrder declares throws Exception because JSONObject.put can throw JSONException, and both tests already declare throws Exception. nonOrderedPage needs no throws clause.

Nothing outside this test class has to change, and no imports go away. Intent, JSONArray, JSONObject, Robolectric, RuntimeEnvironment, ViewPager, ShadowLooper and Fragment are all still used, only now inside the helpers.

No new test is needed. The assertions stay untouched, so the two existing tests should still pass as they do now. The first still expects the adapter to show one non-ordered item. The second still expects that after typing 3 and searching "dal", the cart holds 2 lines, with ItemId 1003 at Qty 3.0. If either fails after the move, that means I changed the setup order, not the product.